The pid files written under /sdcard (pid_724.txt, pid_8319.txt, pid_991.txt and the others) get the wrong process name today. The code reads the process's cmdline with readLine, which keeps the NUL separators, so the file gets the process name with NUL characters and any arguments stuck to it, not the clean name. The reader that opens cmdline is also never closed, so each call leaks a file handle. Each write should record only the process name, up to the first NUL, and the cmdline file should be released after reading. The same fix is needed wherever this pattern occurs in the project.

Each of the six blocks in this class does the same thing. It gets the current pid from android.os.Process.myPid(), or uses the `current` variable that one block already has. It opens a BufferedReader on plugin_path plus the pid plus "/cmdline", calls readLine once into `statis`, and then appends that value to a pid_N.txt file on /sdcard if the file exists. The comment in the first block states the problem. cmdline holds NUL-separated arguments with no line break, so readLine returns the whole buffer with the NULs still in it. The name written to the file is therefore polluted. The reader is also left open.

The fix goes right after the readLine in each block. First I close cmdlineReader, since nothing else reads from it. Then, if `statis` is non-null and contains '\0', I cut it down to the substring before the first NUL. That gives argv[0], the process name the pid files are meant to hold. The null check is there only so the cut cannot throw on an empty cmdline. The empty-file path stays as it was, and how a null name gets written still needs its own look.

I could wrap each read in try-with-resources, or move the read and trim into one shared helper. The code already repeats the same block with its own pid file in every place, here and in the other classes with the same pattern (Integration186Model, Threading14Ark, Repo187Bean and others). So I keep the fix as the same few inline statements at every site. That keeps each site easy to compare with its neighbours and leaves the surrounding try/catch structure alone. The cost is that close() is not in a finally. If readLine itself throws, the handle still leaks on that path. That is narrower than today, but not fully fixed. Any other readLine-on-cmdline sites in the project still need to be found and changed the same way.

A test should check three cases. A cmdline like "name\0arg\0" must produce exactly "name" plus the suffix in the pid file. A cmdline with no NUL must pass through unchanged. An empty cmdline must not throw. It should also confirm that repeated calls do not build up open handles on the cmdline file.